The random explosion builder in FireworkUtil takes an ItemStack argument that it never uses. Every caller has to pass the rocket stack for no reason, which misleads readers into thinking the explosion depends on the stack. The signature should ask only for what the method actually needs.

getRandomExplosion(LevelAccessor world, ItemStack stack) builds a fresh CompoundTag. It picks a shape from FireworkRocketItem.Shape.values() using the world's random, then reads config such as Config.ALLOW_FLICKER. As far as I can tell the body only uses world. The stack parameter is dead weight. The rocket builder passes rocketStack into it inside the loop, which suggests a coupling that isn't there. I should confirm nothing further down the method touches stack before I drop it.

I'm removing the parameter outright rather than keeping an overload. The method is public static, so I need to check the rest of the project for other callers. The only call site I know of is the loop here, and it becomes getRandomExplosion(world). Behavior shouldn't change, and neither should the number of random draws per explosion. A test could seed the world's random and check that the generated explosion tags match what the earlier version produced.